Two spots in the home dashboard activity use confusing local names. In the logout path, the intent that opens the login screen is called `i`. In the notification badge code, the notification menu item is copied into a local called `itemCart`, which suggests a shopping cart that has nothing to do with notifications. The names should say what the values are, so the code reads clearly and is not misleading for the next maintainer. Behaviour must stay exactly the same.

When the user is not logged in, the activity finishes. It then builds an intent to Login_Activity with the clear-top, new-task and clear-task flags, starts it, and applies a fade transition. The intent variable is named `i`, which tells the reader nothing. Further down, the badge logic checks User_Puc_NotificationCount in the user preferences. If the count is above zero, it aliases notificationMenuItem as `itemCart` and calls BadgeCounter.updateIt with that alias. The else branch already passes notificationMenuItem directly. The alias adds nothing, and its name wrongly points to a cart.

I'll rename `i` to `intent`. I'll also drop the `itemCart` alias and pass notificationMenuItem in both BadgeCounter.updateIt calls, so every branch refers to the item the same way. I could rename the alias to something like notificationItem, but a second local holding the same reference only adds noise when the field already has a clear name. I'm leaving the repeated getInt read, the MIN_VALUE check, and the getDrawable calls as they are. Changing them would mean more than renaming, and I want this to be purely cosmetic.

Since no logic changes, the edge cases stay the same. A count of zero or below, including a missing key, still shows the icon with no number. Integer.MIN_VALUE can't reach its check, because it already fails the greater-than-zero test, so it stays the dead branch it already is. No other code should need changes, because these are local names. A test, if any, would only confirm the badge shows the count for positive values and no number otherwise, and that logout still opens the login screen in a cleared task.